The order filter adapter exposes its selected item through a pair of Java-style getter and setter methods instead of behaving like an ordinary Kotlin property. Callers should be able to read and assign the selection directly, with the list still redrawing on every assignment, so usage is idiomatic and consistent.

Right now OrderFilterAdapter keeps selectedItemId as a private var that starts at -1, with a separate setSelectedItemId that stores the id and calls notifyDataSetChanged, plus a getSelectedItemId that returns it. convert marks a row's TextView as selected when its itemId equals selectedItemId. The behaviour is fine, but the explicit accessor pair is redundant in Kotlin. I'll make selectedItemId a public var with a custom setter that assigns the backing field and then calls notifyDataSetChanged. The getter stays the default. I'm keeping the full refresh rather than a targeted item update, because the adapter doesn't track the previously selected row's position.

Kotlin callers that use setSelectedItemId or getSelectedItemId will probably need updating to plain property access. Java callers would still compile, since the property generates the same accessor names. The -1 default and its no-selection meaning stay as they are. A test should check that assigning the property triggers a data-set notification and that convert selects only the row whose itemId matches.